After sign-in or registration, the app holds only an access key. It never learns the account's server-side details, including whether the account is restricted and so should get no ads. The app needs to fetch the signed-in account's profile and restriction status from the server after login, so ad behaviour and Home's tabs match what the server says about that account.

Today the user service in UserApi2 can register and get an access key, get a version, and fetch plain strings, all through the same pattern. That pattern builds a URL with buildUrl, passes CommonParams headers and Params query values, maps the result through ResponseMapper, and applies RxUtil.schedulerHelper. Nothing asks the server who the signed-in account is. I'll add a GET endpoint on the service typed as BaseResponse<VmUserInfo>, plus a userInfo() wrapper pointing at shua-happyland/user/info. It follows the same pattern as register, not a generic getString call, so callers get a typed model carrying mobile, photo, nickname, create time and the restricted flag.

The caller lives in Login. It calls loadUserInfo after the access key is saved, in both the WeChat login path and the register path. The subscription isn't tied to the fragment, since the page may close before the answer arrives. For the same reason the handler drops the result if App.user's access key has changed in the meantime. It compares App.isRestricted before and after updateUser and fires AppEvents.sendRestrictChange only when the flag actually flips. A test should cover three things: a stale key is ignored, an unchanged restriction sends no event, and a flip rebuilds Home.